The app-size scanner builds one category per installed app (icon, name, total size), but it crams that data into unrelated category fields: the package name goes into the title, the icon into the subtitle, the total size into the modified time, and the media type into the priority. Anything reading these categories has to know the trick. The category should carry package, icon, size and type under their own meaning. The scanner must also build against the reorganised DI holder and storage helper APIs, and be open to subclassing.

Right now `AppSizeScanner` walks the items for each package and resolves a folder name through `LabelResolver`. It skips folders that are missing or have zero size and collects the valid items. It then builds a `Category` by reusing generic slots: `title` holds the package name, `subtitle` holds the result of `getAppIcon`, `modifiedTime` holds the summed size, and `priority` holds the media type. Consumers have to decode that convention, and a "modified time" that is really a byte count is easy to misread or sort wrongly. The category model is probably getting named properties for these values. So I'll pass `packageName`, `icon`, `size` and `type` directly. The mapping stays one-to-one, so no value changes, only where it lands.

The same sweep touches this file in other ways. The component holder now lives at `app.base.di.AppComponentHolder`, so I'll import it under the old `ComponentHolder` alias to keep the call sites alone. `StorageHelper` exposes `externalRoot` as a property and renames `getSize` to `getFolderSize`, so those two calls change. The empty-root check and the directory/file branches stay as they are. I'm making the class `open` so it can be subclassed, which probably also helps tests. `ResultCollector` now takes a `BaseScanTask` instead of a `ScanTask`, so it fits the scanner's base type.

A test should check that each emitted category has the package name, icon, summed size and media type in the right properties. It should also check that missing or zero-size folders are still left out and do not count toward the total.